When a user picks a photo or document through the system document picker, the resulting content Uri often has no "_data" column, so the path lookup in PathUtil returns null and the attachment is lost. Picked documents on shared storage, raw download paths, and picked media images should resolve to a real file path so attachments keep working.

Today getPath handles only two cases. For a file: Uri it returns the Uri's path, and for a content: Uri it queries the MediaStore "_data" column. A document Uri from the picker usually has no such column, so the lookup finds nothing and returns null. The information is in the document id, which has the form "kind:rest". I check DocumentsContract.isDocumentUri first and split the id on the first colon only, so that any later colons stay in the rest. If the kind is "primary", the path is relative to Environment.getExternalStorageDirectory(). If it is "raw", the rest is already a full path. If it is "image", I rebuild the Uri as the MediaStore images Uri with that id appended, and the existing "_data" query below handles it.

Any other kind, or an id with no colon, falls through unchanged to the old file/content handling, so the result is probably still null. The "primary" and "raw" checks ignore case, but "image" needs an exact match. A test should cover each kind, plus a document id that has no recognised prefix.